In CashBalancingModule, the loop that reads open payment rows (those with no Z_NR) uses a cursor named c2. The name says nothing about what the cursor holds, and a reader has to go back to the query to learn it. I'd like the cursor renamed after its contents so the loop that builds per-payment-type and per-currency totals reads clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup that replaces throwaway local names across the app.

Right now the method runs select_payment_int_data against the readable database, which pulls payment rows whose Z_NR is still null. It walks them with a cursor called c2 and closes it after the loop. For each row it feeds two totals. addZahlart gets a Zahlart_Index built from columns 0 and 4, with column 3 scaled to the BASISWAEH_BETRAG precision. addWaeh gets a Waeh_Index built from columns 1 and 4, with column 2 added only when column 0 equals "Bar", otherwise zero, scaled to the ZAHLWAEH_BETRAG precision. The existing comment explains the two totals, but c2 is only a position number, not a name. It probably exists only because some earlier cursor was named c.

I'm naming it paymentCursor because it iterates payment rows. That fits the comment and the query variable. I'm keeping it a local rather than restructuring the loop or switching to try-with-resources. That would change how the cursor is closed, and this is a naming cleanup only. The close call stays where it is, after the loop.

Every use has to change together: the rawQuery assignment, the moveToNext condition, the getString calls for columns 0 through 4, and the close. If one c2 is missed, the code won't compile, and the compiler will catch it. The column indexes, scales, rounding mode and the "Bar" check all stay unchanged. Since there's no behaviour change, the useful test is a regression check: given a fixed set of unclosed payment rows, itemsZahlart and the currency totals come out the same as before.